The perimeter config base activity never sets a content view when it is created. After super.onCreate, it goes straight to reading the intent extras and stored user data, and the screen has no layout. The region screen should get its layout by default, and a line screen should be able to supply its own layout in its place.

Right now createBody calls callSuperOnCreate(bundle) and then extractData(), and nothing between them inflates a layout. So when initCommonView or a subclass later looks up views, probably nothing is attached. I want the base class to own setContentView. That way every subclass gets a layout in the same spot, right after super.onCreate and before the data is extracted. The alternative would be for each subclass to call setContentView in its own onCreate, but that spreads the ordering problem around.

I'll add an overridable getLayoutId() that defaults to R.layout.activity_region_statistics_config, so a line screen overrides it with its own layout. I still need to check whether any subclass already calls setContentView itself. If one does, that call should be replaced with an override, not left to inflate a second time. A test should confirm that the default subclass shows the region layout, that an override shows its own layout, and that the layout is already set when extractData runs.